The profile-edit mapper factories take their DispatchersProvider dependency through an opaque provider type, `Ne.a_2`. That makes them awkward to wire and to test. They should accept a standard `javax.inject.Provider` so callers and tests can pass ordinary providers.

ProfileEditDetailsMapperFactory implements `d_2<PersonalUiBlockMapper>`. It stores an `a_2<DispatchersProvider>` in a field and takes the same type in both its constructor and its static `create` method. What `a_2` means is unclear, and code building this factory has to produce one. I'll switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<DispatchersProvider>`, and replace the `Ne.a_2` import with `javax.inject.Provider`. The `d_2` interface and the `PersonalUiBlockMapper` it produces stay as they are. The `get()` body isn't part of this edit, so it presumably still calls `get()` on the stored provider; I still need to confirm that it compiles against `Provider`.

The same pattern appears in the sibling edit-mapper factories and in GetUserVideosInteractorFactory, so I'll change them together to keep the wiring consistent. Any module or component code that passes `a_2` instances into these `create` calls needs a look. A test should build the factory from a plain `Provider` and check that each `get()` returns a new PersonalUiBlockMapper.